When an ad item's app info has no score, an empty score, or a score that is not a number (such as "n/a"), the overlay should still show the app card, with the star rating left at zero. The card should not be lost just because the score is unusable.

MeteorAdRenderer.showOverlay builds an app card into the container for a style-1 AdItemData and sets the R.id.app_star RatingBar from AdInfo2's score. A bad score probably reaches a plain float parse there. If so, null, "" or "n/a" would throw and no card would be added, so one malformed field would cost the whole overlay. I want the score read leniently instead: anything that does not parse counts as no rating, so the bar stays at 0 and the rest of the card is built as usual. That is better than checking only for null, which would still fail on "" and "n/a". Scores that are real numbers need to keep working as they do now.

The test loops over null, "" and "n/a". For each one it builds a fresh item and container, calls showOverlay with a null listener, and checks two things: the container holds exactly one child, and the card's rating is 0f.